FragMenuContentLT still uses an old package for Pandora2Helper and still registers its parent RootFragment through RootFragmentManager. Other code across the project is moving to new homes and names at the same time, so this fragment needs to follow: the parent RootFragment should be registered with PlaybackManager, and Pandora2Helper should come from its new package.

Today onCreate checks whether getParentFragment() is a RootFragment and, if so, hands it to RootFragmentManager.getInstance().setRootFragment. Pandora2Helper is imported from the pandora2 package. Other files are being moved or renamed in the same effort, for example MediaItemRegistry to PlayMediaBuilder and RxBus.instance to RxBus.getInstance(). I take it the Pandora2Helper class now lives in pandora2service and setRootFragment is reached through app.playback.PlaybackManager. I still need to check that PlaybackManager really has getInstance() and setRootFragment(RootFragment) with the same meaning.

I keep the change to the imports, the single call and the javadoc that names the manager. The instanceof guard and the cast stay as they are, so a fragment without a RootFragment parent still registers nothing. I won't add a fallback to the old manager, because leaving two registries would split the root state. Other callers of RootFragmentManager probably need the same edit, so I'll search for them. A test should host the fragment under a RootFragment and check that PlaybackManager then reports that parent as root. It should also check that a non-RootFragment parent leaves the root unchanged.